On the order confirmation screen for a prize that needs shipping, a user can tap the address row, pick a different saved address from the list and come back. The picked address does not stick: shortly after the screen returns to the front, it switches back to the default address, and confirming ships the prize to the default rather than the one chosen. Users with several addresses cannot send a prize anywhere but their default. A picked address should stay on screen and be the one the prize is shipped to.

When the prize detail response arrives, SureOrderActivity stores it in mPrizeDetailBean. For prize type 1 it hides mAddressLayout and mRightImg. For any other type it calls getAddress() unconditionally, which fetches the user's default address and fills the address row. The picked address comes back from AddressListActivity as an "addressBean" extra in the activity result and probably lands in mAddressBean. The detail request is probably issued again when the screen is restarted and resumed. If so, its callback calls getAddress() again and the default overwrites whatever the user just picked, both in the view and in what confirm sends as the shipping address.

The fix is to call getAddress() only when the screen does not yet hold a usable address, meaning mAddressBean is null or its province is empty. I key on province rather than null alone because the held bean may exist without real address data; a blank one should still lead to the default being fetched. I would rather not stop the detail from reloading on resume. That refresh probably serves other purposes, and the defect is narrowly that the default wins over an explicit choice. Guarding inside the callback keeps the first load exactly as it is: on a fresh screen nothing is held, so the default is still fetched. Type 1 is unaffected because that branch comes first. The comment above the branch needs updating so it describes the new condition.

Edge cases: if the picked address lacks a province, the default will still replace it. That matches treating a province-less bean as no address. If the default fetch is slow and lands after a pick, this guard does not stop it, because the guard only decides whether getAddress() is called. Whether the onActivityResult handling already writes mAddressBean and the address text still needs a look, but the test below exercises that path.

The test in PrizeOrderJobsTest creates a certified user with two addresses, 王五 and 赵六, draws the cup, and opens the screen with isFullAddress "1". It waits for the default, 王五, to show, then taps the address row and checks that AddressListActivity was started. It pauses and stops the controller, delivers RESULT_OK carrying the 赵六 bean, clears the commodity name and restarts and resumes. Waiting for the name to be set again proves the detail reload ran. A further second of settling gives any stray default fetch time to land. The test then asserts the row still starts with 赵六, confirms, and checks that lotteryHistoryPage reports shippingAddressId equal to the picked id.